When the app starts an activity with an intent that clears the task, the Robolectric test harness just stacks the new screen on top of the old ones. The old screens stay alive and can come back on "back". Clearing the task should close every earlier screen, as Android does, so tests exercise real restart behaviour.

In StartApp's open(intent), I build an ActivityController for the target class. If the stack already holds a controller, I pause and stop the top one. Then I push the new controller and call setup(). Intent flags are ignored entirely. So an intent carrying FLAG_ACTIVITY_CLEAR_TASK leaves the old screens sitting underneath the new one, never destroyed. A later back navigation, or any check of the stack, then sees screens that a real device would have closed.

Before the usual pause/stop of the top, I handle the flag myself. The top controller is still resumed, so it needs the full pause, stop, destroy sequence. The controllers below it are already paused and stopped from earlier pushes, so destroy alone is enough for them. After that the stack is empty, and the existing peek guard skips the pause/stop. The isEmpty check keeps a clear-task launch with no prior screens harmless. A test should start a clear-task intent over two stacked screens. It should then check that both are destroyed and that only the new one remains.